The Analysis Views sub-page shows the wrong parent name in navigation. It currently uses the same label as the global Analysis Views page, so the two pages look alike and users can't tell which one they are on. The Analysis Views entry should display its own link's name as its parent.

Right now ANALYSIS_VIEWS in SubPage passes NavigationHelperImpl.Link.ANLYS_VIEWS as both the source and the parent. It also passes the explicit key LK.NAV_ITEM_CP_MANAGE_ANALYSIS_VIEWS_GLOBAL. GLOBAL_ANLYS_VIEWS uses that same key. That looks like a copy error: the non-global analysis views page borrows the global label. The comment above it says the explicit key is the only thing that tells the parent name apart. That explanation is misleading, because the key it uses belongs to the global page.

I could swap in a different string key. But the other entries that are built from just two links, such as FORMS, COMPANIES and DASHBOARD_EDITOR, probably get their parent name from the parent link itself. So dropping the third argument lets ANALYSIS_VIEWS take the ANLYS_VIEWS link's own name. That is what we want, and it avoids adding a key that could drift. I still need to confirm that the two-argument constructor really takes the parent link's name. I'll rewrite the comment to say the parent name is the link's own name. GLOBAL_ANLYS_VIEWS keeps its explicit key unchanged. A test should check that ANALYSIS_VIEWS resolves to the ANLYS_VIEWS link name and that its parent name differs from GLOBAL_ANLYS_VIEWS.